The single-child layout class `b` compares visibility against the bare number 8 in both its layout and measure paths, and a comment has to explain that this means GONE. The check should read as what it is, with no change in behavior.

Right now `onLayout` and `onMeasure` in `b` both fetch only the first child through `getChildAt(0)`. Each skips that child when it is null or when `getVisibility()` returns 8. A comment in the layout path explains that 8 is View.GONE. The measure path has no such comment, so anyone reading it sees an unexplained number. The checks also carry redundant parentheses around each operand. I'm switching both places to `View.GONE` and dropping the extra parentheses. Then the condition documents itself, and the layout comment can shrink to saying a gone child takes no space.

Behavior shouldn't change, since View.GONE is 8. I'm keeping the null check ahead of the visibility call so the short-circuit order stays the same. Only the first child is handled, and that stays too. The related cleanups in the other classes, renaming fields like `a_4` and `e_3` and simplifying `t()`, are separate and don't touch this class. There's no new behavior for a test to pin down. An existing measure or layout test with a GONE child should still get zero size and no layout call, and a visible child should still be measured and placed.